The editable favourites screen has fallen behind the shared code it depends on. The paging scroll listener, the back-press callback, the error-to-text helper, the snackbar retry, the empty-state helper, the favourites view model and the editable row items have all been reworked, and the screen still uses their old shapes. It needs to work against them again. While doing that, pressing a drag handle should always pick up the row that was touched, even after rows have been reordered, and reaching the list's end while a page is loading should not request yet another page.

Today the fragment relies on the old shapes of what it uses. It builds its scroll listener with `onBottomReachedListener(threshold = 5, onBottomReached = ::onBottomReached)`. Its back handler comes from the `onBackPressedCallback` function, and its errors go through `converter` with an `action` retry. On the view model it calls `isEdit2()`, `setEdit`, `reloadFavorites` and `listBottomReached`, and it collects `favoritesListState`. It builds rows with `mediaModel`, `isEdit`, `clickAction`, `dragAction` and `removeAction`. Drag starts in `tryDrag(MotionEvent, position)`, which takes the adapter position the row passed in, finds that view holder on ACTION_DOWN, and starts the drag only when the holder is laid out.

Most of the work is moving to the reworked APIs. The listener now takes `itemCount`, `isLoading` and `loadMore`. I give it `section.itemCount`, `viewModel.uiState.value.isLoading`, and a lambda that calls `onBottomReached(section.itemCount)`, which in turn calls `viewModel.pagedFavorites.loadNext()`. Because the listener now asks about loading before it calls `loadMore`, it probably no longer fires a second request while one is in flight. The new paged base fragment and the notifications screen use the same pattern. The back handler becomes a `BackPressedCallback(block, true)`. The error text comes from `readableErrorMapper`, and the retry goes in `retryAction`. The edit flag is now a property that I read and set directly, and reload becomes `clearCachedFavoritesAndReload`. `onResume` tells the activity through `invalidateBackCallback` and passes `editedFavorites` instead of `editingTypes`, and the tab-edit bookkeeping later in the file reads that same flow. Four small renames remain: `isEmpty` is now a property, the empty-state arguments are now `icon`, `buttonLabel` and `onClick`, pull-to-refresh uses a listener object that holds the fragment, and `touchCallback` drops `private` so code outside the fragment can reach it.

One behaviour in the back handler changes. Outside edit mode, the old code restarted paging when `pagedFavorites.isShown` was true. The new code restarts it when `checkStarted()` returns false. That means the restart happens only if paging has not begun yet.

The drag change is more than a rename. A position captured when a row was bound goes stale once `ItemTouchHelper` moves rows during a reorder, so a later touch could start dragging the wrong row. Instead, rows pass themselves to `tryDrag`, and I look up the current position with `adapter.getAdapterPosition(item as Item<*>)`. I also add `startDrag(event, id)` for callers that only have an entity id. It ignores anything except ACTION_DOWN, finds the group in `section.groups` that is an `EditableItem` whose `getEntityId()` matches, and passes it on. I thought about keeping positions and refreshing them on every move, but identity lookup is simpler and can't go stale. Two edge cases need care. If the item is no longer in the adapter, the position is -1, the holder lookup returns null, and nothing happens. A row that is off screen also yields no holder, as before.

Click and remove on rows now go through `MediaClickAction`, `CharacterClickAction`, `StaffClickAction` and `StudioClickAction` instead of calling the view model directly. Open passes (model, fragment) and remove passes (fragment, model). These classes probably have one constructor for each role, but I still need to check that the reversed-argument form really removes the favourite rather than opening it. The studio row also takes its pair as `studioSelection`.

Tests should check four things. Dragging after a reorder must start on the touched row. `startDrag` must ignore events other than ACTION_DOWN and ids it doesn't know. Scrolling near the end while `isLoading` is true must not call `loadNext`. Back outside edit mode must start paging only when it hasn't started. The activity's `invalidateBackCallback` and its `onButtonClicked` wiring need checking against the new names.